In the applet, the GasProfile parameter overrides the page's other settings. Loading a profile resets the units and the big-graphics choice, so a page that sets GasProfile together with UnitsMetric or a graphics option loses those choices. Explicit page parameters should win, and the selected profile should still load.

The parameter-reading method currently handles GasProfile last. It runs after UnitsMetric, the graphics settings and the bezel image path have been read. GasProfile looks only at the first letter, ignoring case: "a" loads profile 0, "b" profile 1 and "c" profile 2, through sim.load_profile. Other or empty values do nothing. Loading a profile resets the units and the big-graphics flag, so whatever the earlier parameters set gets overwritten.

The simplest fix is to move the GasProfile block to the top of the method, before UnitsMetric, so the profile sets its defaults first and the explicit parameters apply on top. I considered saving and restoring the units and graphics state around load_profile, but that would couple this method to everything a profile might touch. I keep the first-letter matching as it is, and the comment should say why the block comes first. I should check whether load_profile resets anything else that later parameters depend on. A test should set GasProfile="Beta" with UnitsMetric and check two things: profile 1 is loaded and the units stay metric. It should also check that an empty or unknown GasProfile leaves everything alone.